In the business setup flow, pressing "not ok" on the last suggested logo does not cycle back: the user stays on the final suggestion and cannot page through the logos again. Pressing "not ok" on the last logo should bring the first suggestion back.

The "not ok" handler in the logo fragment checks that the activity's currentCount is below pageCount, adds one to it, and passes the new value to pagerLogo.setCurrentItem. On the last page that value equals pageCount, one past the final index, so the pager probably just stays on the last logo. I want the step to wrap instead: taking the incremented count modulo pageCount sends the last page to index 0. This is simpler than adding a special branch for the last page, and it leaves every other step unchanged. The page-change callback registered in onViewCreated probably keeps currentCount in step when the user swipes. That callback is never unregistered, though, so I will keep a reference to it and remove it in onDestroyView. That way an old view's callback cannot touch the count later.

For the test, I will run flow 12 and submit a business name. Then I will confirm the pager has more than one logo, jump straight to the last one, press btnNotOk, and assert that the current item is 0.